In TrackThermalActivity, every resume posts a delayed task that resets GPS updates to a 1 s interval, and leaving the screen never cancels it. If the user leaves within the delay, the task still fires after onPause and undoes the slower interval set there. That keeps GPS running fast in the background and drains battery. Leaving the screen should cancel any pending reset.

Right now onResume calls Handler(mainLooper).postDelayed with a 2 s delay. The callback turns GPS updates off, calls updateGPSLocationFrequency(1000) and turns updates back on. Each resume builds a throwaway Handler, so onPause has nothing to cancel. The code comment even says the task is not cancelled in onPause. onPause unregisters the sensor listener and then may apply a longer interval based on prefGPSUpdateTime. A pause inside the 2 s window therefore has its interval overwritten by the stale callback.

I'll keep one Handler on mainLooper for the activity, created lazily, and post through it. In onPause, next to the sensor unregister, I'll call removeCallbacksAndMessages(null) on it. Keeping the Runnable as a field and removing only that would also work. Clearing the whole handler is simpler, and it also drops repeated posts left by fast resume and pause cycles, since the handler is used only for this task. The comment needs updating to say the task is cancelled. A test should pause before the delay ends and check that the callback never runs and the interval chosen in onPause stays in place.